The carrier workbench (承运人工作台) in the 顺路捎带 tab shows only the three counts, the four entry cards and the recent orders. There is no way from the workbench to reach the carrier's chats (配送沟通) or the identity guide, and it never shows the rules a carrier has to follow. The navigation callbacks for these already reach DeliverHomeContent but nothing uses them. The workbench should offer a 配送沟通 card at the top that opens the chats, and a 入驻认证 row whose 查看 opens the identity guide. It should also show a 注意事项 card after the recent orders, so carriers learn they must be certified before taking orders.

In its Success branch, DeliverHomeContent renders the active-trip, pending-demand and total-delivery counts, then four EntryCards, then the 最近订单 list when getRecentOrders is non-null and non-empty. The loading and ErrorState branches are separate, and the error view's retry runs onReload. The signature already takes onNavigateToIdentityGuide and onNavigateToOrderAction, but neither is used. That is why the workbench has no route to the chats or the identity guide. The comment above the method describes the screen only as counts, cards and orders.

I want the order on screen to be: the 配送沟通 card, the counts, the entry cards, the 入驻认证 row, the recent orders, and the 注意事项 card. I plan to build all of these from pieces the code already has, not new layouts. The chat header is a clickable card, j0.p4_2.c, which runs action(onNavigateToOrderAction) and takes its content from app.delivery.ComposeScreenLambda.deliveryChatHeaderContent. The 入驻认证 row is a SectionCard with no title whose body is app.account.AccountContentLambda case 9. I pass it action(onNavigateToIdentityGuide), so its 查看 button opens the guide. The rules go in a SectionCard titled 注意事项 with ComposeScreenLambda.deliveryRulesContent. I could have added a fifth EntryCard for the identity guide, but the design calls for an expandable detail row with 查看, and the account screens already have a lambda for that, so I reuse it.

Edge cases to handle:
- The recent-orders block stays conditional, but the 注意事项 card goes after it, outside the if, so it appears even when there are no orders.
- The new cards exist only in the Success branch. Loading and error screens stay as they are.
- I still need to check that the default masks I pass (196 for the card, 11 and 1 for the SectionCards) match those components' parameter defaults.
- I still need to check that AccountContentLambda case 9 really renders the 入驻认证 text with a 查看 button.

I also update the comment above the method to describe the new order.

The test signs in as a carrier and opens 承运人工作台. It then pins down three behaviours:
- The rules text "4. 承运人需入驻认证后方可接单" is visible without clicking anything.
- Clicking 配送沟通 reaches deliver_chat, and 返回 comes back to the workbench.
- Clicking 查看 reaches deliver_identity_guide.

I also widen the DeliverPagesTest class doc to mention the chats, the identity guide and the rules.